The scan-create-document screen has to reset the upload helper's pending file once a pick or capture result has been handled. Today it does this after its create step and after every activity result, matched or not. The helper keeps that file private, so the screen cannot cleanly clear it. We want the screen to reset the pending file through the helper's public surface, so no stale file carries over into the next upload request.

Right now the activity reaches the upload helper through `getUploadDelegate()` in five places. It clears `fileToUpload` after the create step. In `onActivityResult` it reads `getFileForUpload(data)?.file` for request code 103 with `RESULT_OK`, then for every result it calls `revokePermissions()` and nulls `fileToUpload`. When `CAPTURE_AND_UPLOAD_IMAGE_OR_FILE` is granted it calls `setRequestsEnabled()`, and any other granted code falls through to super. The problem is that `fileToUpload` is `private var` in `UploadDelegate`, so assigning to it from the activity does not hold up. I am making it a public `var`. I am also pinning its JVM accessor names with `@JvmName` (`fileToUploadValue` / `fileToUploadAssign`). I don't want the generated `getFileToUpload`/`setFileToUpload` to collide with an existing member or Java caller; that probably needs a look across the class and its callers. Kotlin callers keep plain property syntax either way.

At the same time I switch the activity from `getUploadDelegate()` to the `uploadDelegate` property. That relies on the owning class exposing it as a Kotlin property, which the accompanying changes elsewhere have to provide. Every access stays null-safe with `?.`, so a missing delegate is still a no-op. A test should check three things. After `onActivityResult` with any request code, `fileToUpload` is null and permissions were revoked. A 103/OK result with an existing file navigates to the edit-PDF screen. A granted `CAPTURE_AND_UPLOAD_IMAGE_OR_FILE` enables requests, while other codes reach the base class.